The Monster base class has fields named spriteX, spriteY, spriteWidth, spriteHeight and next that hold unrelated values: movement step size, turret range and damage, and the linked unit. Comments are needed just to warn readers. These fields need names that say what they actually hold.

In Helicopter, the constructor sets spriteY to 1. The update loop then adds spriteY to x on maps 1 and 2, or to y on map 3, until goalX or goalY is reached. A comment explains that spriteY is really the step size. Other subclasses reuse the same fields the same way. EnemyUnit and Cursor use spriteY as a per-move pixel step. Turret uses spriteWidth as range and spriteHeight as damage. So the names in Monster mislead. The fix is to rename them in Monster to angle, speed, range, power and target, rather than add new fields beside the old ones, which would leave two meanings per slot.

Here I switch both movement branches and the constructor to speed and shorten the comment. The arithmetic, the goal comparisons and reachedGoal stay the same. Every subclass that reads or writes the old names has to move in the same step, or the build breaks. That includes the EnemyUnit snapping check and its speed-restore switch. It is probably worth grepping for any remaining references. A test should confirm the helicopter still advances one pixel per update and stops at the goal.